The draw-ad listener uses its own `onDraw…` callback names (`onDrawLoaded`, `onDrawListLoaded`, `onDrawExposed`, `onDrawClicked` and so on). These don't match the vocabulary the SDK's other listeners are moving to. Implementers must learn a separate set of names just for draw ads. The draw callbacks should be renamed into the shared lifecycle and video vocabulary, with the load, exposure, click and video-playback events still each reaching the right handler.

Today `DrawAdListener` declares nine callbacks. `onDrawLoaded` handles a single ad and `onDrawListLoaded` handles a list. `onDrawError` takes only the `AdInfo`. The rest (`onDrawExposed`, `onDrawClicked`, `onDrawPlayStart`, `onDrawPlayEnd`, `onDrawDismiss`, `onDrawPlayError`) take one `FnDrawData` plus the `AdInfo`. `DrawCallbackAdapter` turns these into handler messages by what-code: 7 loaded, 1 list, 5 expose, 2 click, 4 play start, 8 play end, 6 play error, 3 dismiss. The error path only calls `ReportStore.submitAsync`. Click and play end also report through `AdReporter2`, using position 0 when `drawData` is null. The names differ from the `onAd…` and `onVideo…` style now used in `AdEventListener4` and the splash and reward listeners.

I'll rename in place rather than add an adapter layer, so there's one vocabulary and no duplicate entry points. Signatures stay as they are, and the doc comment is updated so it describes list delivery through `onLoaded`. Every implementer of `DrawAdListener` and every caller that fires these callbacks still needs a look and has to follow the rename.

The risk is pairing the wrong old name with a new one: the seven callbacks that take one `FnDrawData` plus the `AdInfo` have identical parameter lists, so the compiler won't catch a swap among them. A test should fire each callback and pin down which what-code gets posted and which reporter call happens. The list callback must post 1, exposure 5, click 2 with its report, and the error path must post nothing to the handler.